The circle view's animation setup casts `aniPressed` and `aniIndicator` to `ValueAnimator` just to call `setInterpolator`. The casts add noise and probably trigger redundant-cast warnings. The project is already removing the same kind of needless casts elsewhere, and this view should be tidied to match, with no change in behaviour.

In ViewCircle, the pressed-state animation and the indicator animation are both created with `ValueAnimator.ofObject(new GenericEvaluator(...), ...)`. Each is given a 200 ms duration, a `LinearInterpolator` and then started. The duration call already goes through the variable without any cast, so the `(ValueAnimator)` cast on the interpolator line is probably redundant. Still, I should check the declared field types in this class or in ViewCircleBase. If they are declared as `Animator` or `ValueAnimator`, `setInterpolator` resolves without a cast. If they were some narrower interface, the cast would matter and dropping it would break compilation.

Removing the cast changes no runtime behaviour. The same method is called on the same object. This matches the cleanup elsewhere in the project, where `findViewById` results lose their explicit casts. No new test is needed. The check is that the build compiles cleanly and the pressed and indicator animations still run linearly over 200 ms.